The category pager adapter for the main news screen refers to support-library types and methods through short, unclear names (classes like `i`, `n`, `r` and methods like `a`, `b`, `c`, `h`). These do not match the public support-library API, so the adapter does not build against it and is hard to read or maintain. The same problem runs through the activity that hosts the pager and other screens. The adapter should use the real fragment and pager adapter API while behaving exactly as it does now. That means one page per category title, a readable title for each tab, and lookup of already-created pages by position.

Today the adapter extends a class named `r`. It takes an `n` in its constructor and keeps it as its fragment manager. It overrides `a(int)` to return `MainNewsFragment.newInstance(position)`, `b()` to return `titles.length`, and `c(int)` to return the title. It also overrides a two-argument `a(ViewGroup, int)` that calls the parent, and if the result is an `i`, records that object's `h()` in `savedTitles` under its position. `getExistingFragment` then looks up that tag with `fragmentManager.a(tag)`. From how they are used, these correspond to `FragmentPagerAdapter`, `FragmentManager`, `Fragment`, `getItem`, `getCount`, `getPageTitle`, `instantiateItem`, `getTag` and `findFragmentByTag`. I'll rename to those so the `@Override` annotations bind to real methods.

I'm keeping `FragmentPagerAdapter` rather than switching to the state-saving variant. The tag lookup depends on the parent adding each fragment with a tag, and the state adapter probably adds fragments without one. In that case `getTag()` would return null and `getExistingFragment` would stop working. The logic must stay as it is. The tag is recorded on every `instantiateItem` call, not only at creation, because the parent can return a fragment it already holds. `getExistingFragment` returns null when no tag has been saved. `getPageTitle` still indexes `titles` directly, so positions must stay within `getCount()`.

Callers must change in step. `MainActivity` needs to build the adapter with `getSupportFragmentManager()` and implement `ViewPager.OnPageChangeListener`, registered with `addOnPageChangeListener`. Its Firebase calls need the same renaming, as do the notification and animation-adapter calls in the other screens. A test should check three things: `getCount()` equals the number of titles, each position's title matches, and `getExistingFragment` returns null before a page is instantiated and the same fragment afterwards.